The message-channel reply path in c_2, and the matching receive path in m1_2, are harder to read than they should be. A reply is encoded by casting the channel's codec to MethodCodec, which muddles what kind of codec a basic message channel actually uses. A static field is named just "h", and one logger local is called "logger3". I want this cleaned up so that someone tracing how a basic-channel message is decoded and answered can follow it easily, with no change to behaviour.

In c_2, the default branch of the reply method takes the m1_2 in secondary and gets its MessageSender. It casts that sender's codec to MethodCodec, calls encodeMessage on the object, and hands the bytes to the BinaryReplyCallback. The receive side in m1_2 mirrors this, casting channel.codec to MethodCodec before decodeMessage. Both casts suggest the codec field is declared as something wider than the type that has encodeMessage and decodeMessage. If its declared type already has those methods, the casts do nothing except suggest the wrong abstraction. I plan to drop them and call the methods directly on codec.

I will not re-cast to some other codec type. The m1_2 side gets the same treatment, so that encode and decode agree. I still need to check that MessageSender's codec field is declared with a type that has both encodeMessage and decodeMessage. If it does not, removing the casts will not compile. A runtime type that is not a MethodCodec would no longer fail with a ClassCastException, which is the outcome I want.

Once the casts are gone, the MethodCodec import in both files is probably unused and can go. Beyond that I will make two naming fixes. The static ChannelHolder "h" becomes channelHolder, and every reference to it elsewhere in the project has to change with it. The asset-reading logger local becomes assetsLogger, and its log calls and messages stay the same. In m1_2, the name-as-String cast in the log tag and the boxed Boolean.TRUE can also become plain forms, if channel.name is already a String there.

A round-trip test should check that a message sent through the basic channel decodes and produces an encoded reply with the same bytes as before. It should also check that a handler throwing RuntimeException still leads to a null reply.